DialogManager relies on Kotlin runtime helpers for its lazily created singleton, its delegated-property metadata and its parameter null checks. It reaches them through short, unclear names such as g.f.b.k_2, g.d_2 and g.i.i_2, which makes the class hard to read and review. Sibling classes like BaseDialog and SkinManager have the same problem. I want DialogManager to refer to the standard kotlin runtime types by their real names. Behaviour must not change: one shared instance built on first use, and the same null checks on addDialog and removeDialog.

DialogManager keeps its single instance in a static lazy holder, instanceLazy. It is built in SYNCHRONIZED mode with DialogManagerFactory.INSTANCE as the supplier. Companion.getInstance reads the holder through getInstanceLazy and returns its value. The Companion's static block builds a one-element $$delegatedProperties array that describes the "instance" property. addDialog and removeDialog both null-check their argument under the name "dialog". removeDialog dismisses the dialog only if it is still showing, then removes it from the list. All of this goes through unclear short type and method names, and that is the problem I want to fix.

The fix is to point each reference at the kotlin runtime type that it clearly matches by usage. The property array becomes KProperty, built from a PropertyReference1Impl over Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The holder becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The null checks become Intrinsics.checkParameterIsNotNull. The extra Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I keep the structure exactly as it is: the static block, the unused `property` local in getInstance, and `new Companion(null)`. Reworking it into plain Java double-checked locking is tempting, but it would change the initialisation semantics and the public shape that other code relies on. Swapping the names alone keeps the risk low.

This cannot be done in one file. BaseDialog calls Companion.getInstance().addDialog and has its own Companion with a marker constructor, so it needs the same renaming, including Intrinsics.throwNpe for the window checks. SkinManager and RemoteConfigManager use the same helpers and should move at the same time so the project stays consistent. getInstanceLazy is public static, and its return type changes from g.d_2 to kotlin.Lazy. Any other caller of it or of access-style accessors still needs a look. I also need to confirm that the kotlin stdlib is on the module's compile classpath. `new Companion(null)` must resolve unambiguously, and with a single one-argument constructor taking DefaultConstructorMarker it does.

Tests should pin down three things. First, repeated calls to DialogManager.Companion.getInstance() return the same object. Second, addDialog(null) and removeDialog(null) throw with a message that names "dialog". Third, removeDialog on a showing dialog calls dismiss and drops it from the list, while a dialog that is not showing is removed without calling dismiss. A check that $$delegatedProperties has length one, with its single entry named "instance", guards the static block.